In MySQLSession, the catch blocks for SQLException name the caught exception "throwables", a confusing plural for a single exception. This makes the session code harder to read and differs from the usual convention. Each caught exception should get a short, conventional name. Behavior must stay exactly as it is: rethrow or print, unchanged.

MySQLSession has four methods that catch SQLException. The two update paths, one taking a raw DML string and one using a prepared statement, wrap the exception in a RuntimeException and rethrow it. The two query paths print the stack trace and fall through to return null. In all four the catch variable is called "throwables". That name is unclear: it suggests a collection, and the variable holds one SQLException. It is a readability problem only.

I'm renaming the variable to "e" in each catch block and leaving everything else alone. The wrapping into RuntimeException stays, the printStackTrace calls stay, and so do the null returns. The query paths still swallow errors and return null. That is worth a separate look, but changing it here would change what callers see, so it stays out of this change. Since the variable is local to each catch block, nothing outside the file is affected. No new test is needed, because compiling and running the existing tests should show identical behavior.